The generated DAO code disagrees with itself about how a row's text "kind" column becomes a media kind. Some readers call PlaylistDao.parseContentKind, others call PlaylistDao.parseKind. Some locals are declared as ContentKind while the paging source already uses MediaKind. The playlist type column has a similar mismatch. Every cursor reader should go through the same single converter on PlaylistDao and get the same kind type back. The code should build against the DAO as it stands now, and there should be one place to look when kind parsing behaves oddly.

In this callable, every query that returns playlist-scoped rows follows the same pattern. It reads playlistId, then passes cursor.getString(kindColumn) to the static PlaylistDao.parseContentKind along with the playlistDao instance, and then reads remoteId, title and so on. This happens once per row inside the moveToNext loops. The single-row TitleScore branch does it after moveToFirst. Some sites use var for the result. Others spell out ContentKind, mainly the older-looking loops further down and the TitleScore branch.

The problem is naming drift around that one conversion. The paging source already assigns the result to MediaKind. QueryCallable calls a third name, parseKind, and also converts the playlist type column through parseType. I'm settling the DAO's converters on kindFromString for kind and sourceFromString for the type. That means every caller has to move over, including this file. Otherwise it either fails to resolve the method or assigns a MediaKind to a ContentKind local.

I'll update the call sites directly rather than keep the old names on PlaylistDao as forwarding methods. Forwarders would compile, but they would leave three spellings of one operation in place, and the next reader would still have to work out whether they differ. The change at each site is mechanical. Where the local is var, only the method name changes. Where the local is explicitly typed, the declaration becomes MediaKind as well. Arguments stay the same: the dao instance first, then the raw string from the cursor.

I'm not changing behaviour. The raw getString result goes to the converter as before, with no isNull check added at these sites. Handling of a NULL or unrecognised kind string stays entirely inside the converter. I need to confirm that kindFromString treats those inputs the same way parseContentKind did, since every row in these queries depends on it. The TitleScore branch is worth a second look because it converts the kind of a single row, and obj stays null when moveToFirst returns false. That flow is unaffected. The import list for this file may still reference ContentKind and probably needs tidying once no local uses it. That still needs a look.

Other files have to change alongside this one. In QueryPagingSource, the calls and the field comment that names the converter move to kindFromString. In QueryCallable, parseKind becomes kindFromString and parseType becomes sourceFromString. Its nearby comments still mention parseKind and parseType, so they should be checked so they don't point at names that no longer exist. ResultCallable moves its cursor helper from ComposeSupport.queryCursor to b_2.q0, whose name is unclear but which is the helper it now has to call. It also switches its EPG row type from EpgEntry to Programme. A project-wide search for parseContentKind, parseKind, parseType and ContentKind should come back empty afterwards.

For tests, the most useful check is a round trip through each affected query. Insert rows with every stored kind string, read them back through the DAO methods backed by this callable, and assert that each entity carries the expected MediaKind. One case should cover the single-row TitleScore query, including the empty result that yields null. A separate case should cover whatever kindFromString does with a NULL or unknown kind string. That would catch any behavioural difference hidden by the rename. A clean build is the other half of the check, since any missed call site shows up as an unresolved symbol.